In CameraPaperLayout, several loops over the `bank` map call their loop variable `str`. The keys are Integer ids, not strings, so the name misleads anyone reading the drawing, touch-detection, destroy and export code. The sticker-drag touch logic is already hard to follow. In it `str` gets copied into `srcID`, and a reader could easily think a string is involved. I'd like these loops to use a name that says what the key is. Behaviour should not change; the point is that the next person reading this view can understand it.

The view keeps its paper items in `bank`; the comment in onDraw says it is a LinkedHashMap, and the loops declare its keys as Integer. Four places iterate its key set with `for (Integer str : ...)` and then call `bank.get(str)`. They are onDraw, the action-down handling in the touch code, destroy, and the bitmap export that scales a copy of each item's `matrix_paper`. The touch handler is where the name hurts most. There the key is assigned to `srcID`, and we already call that an ID. So `str` at best hides that the value is an id, and at worst suggests a string key. I'll rename it to `id` in every loop, which matches `srcID` and what the map holds.

I'm keeping this a rename and nothing else. I could switch these loops to `entrySet()` or `values()` to drop the extra lookup. That is tempting in onDraw, destroy and the export. But the touch loop iterates a copied `ArrayList` of keys because onActionDown may remove an item, and it needs the key itself for `srcID`. Changing iteration styles in some loops and not others would mix a behaviour-adjacent edit into a naming cleanup. Iteration order, the copy in the touch loop, and the order in which delete, flip and rotate are tested all stay exactly as they are.

The same naming pass covers sibling classes: local RecyclerViews that carry an `m` prefix, `stream`/`working` in the zip extraction, `onCreate` in the camera preview, and `iSource` in SourceDecor. Those are handled together. In this file no signatures or fields change, so nothing outside it is affected. There is no behaviour to test. What matters is that it compiles and that dragging, deleting and flipping stickers, as well as export, still work the same by hand.